The shared multi-type list adapter, used by the inspection, broadcast, building, dashboard, dev settings and other lists, is built on a base adapter, a diff callback type and binding helpers whose names say nothing (P, t, LayoutBinder, BindingInflater). It should run on the standard AndroidX list adapter and data binding APIs so it can be read and maintained alongside the other adapters being moved the same way. The dev settings crash button row also cannot be bound today: its cast always fails. That row should show and bind from the list's own footer item.

Today MultiTypeAdapter extends AsyncListAdapterBase with a BaseDiffCallback<Any> and is typed on BindingHolder<*>. Rows are fetched with getItemAt, inflated through LayoutBinder.inflate or BindingInflater.inflate, and filled by calling binding.P(model) and then binding.t(). Those names are unclear. The diff callback, ListItemViewHolder and the sibling ViewTypeListAdapter are moving to DiffUtil.ItemCallback, RecyclerView.ViewHolder and setVariable/executePendingBindings, so this adapter has to follow or it will no longer fit the types they expose.

I make the class extend ListAdapter<Any, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Any>. The default constructor still passes list 8 and ItemDiffCallback(14), which fits once ItemDiffCallback extends DiffUtil.ItemCallback<Object>. I use getItem(position) everywhere getItemAt was used; it is protected on ListAdapter and is fine to call from the subclass. onCreateViewHolder now returns and onBindViewHolder now takes RecyclerView.ViewHolder. The existing holder casts, like holder as InspectionHolder, keep catching a mismatch as a ClassCastException.

For inflation I call DataBindingUtil.inflate with LayoutInflater.from(parent.context), the same layout id, parent and attachToParent false. I specify ViewDataBinding as the type, because the holders take a plain ViewDataBinding. I could have kept thin wrapper helpers, but that keeps an extra layer nobody can read, and the platform call is what the other adapters now use. Binding becomes setVariable(BR.viewModel, model) followed by executePendingBindings(). This is the same pattern ListItemViewHolder.bind moves to, so every row binds the same way. The BR and DataBindingUtil imports are needed, as are the BroadcastLayouts and ReservationLayouts aliases of R.layout that the code already refers to.

There is one edge case I want to keep in mind. setVariable returns false and binds nothing if a layout does not declare a variable named viewModel. A row whose layout uses a different variable name would stay empty without any error. I need to check each row layout these branches inflate.

The dev settings list, number 5, has a real bug. The comment says a crash button item is not a dev settings item, so casting the model to CrashButtonListItem always fails. The getItemViewType when has no else and only compiles while it covers every DevSettingsListItem subtype. I add a DevFooterItem branch that maps to list_item_dev_crash_button, and bind CrashButtonHolder with the model cast to DevFooterItem. I still need to check three things. First, DevFooterItem must really be a DevSettingsListItem subtype. Second, the onCreateViewHolder branch for list 5 must map list_item_dev_crash_button to CrashButtonHolder. Third, CrashButtonHolder.bind must accept that item, because ListItemViewHolder.bind takes a DevSettingsListItem. The fallback lists, the unit rows in the else branches, and the nested photo list adapters keep their logic; only the fetch, inflate and bind calls change.

Tests should build the adapter for each list number, submit a list, and check three things. Each position should get a holder of the expected class. The viewModel variable should be set to that item after binding. The default constructor should still serve the inspection list. For list 5, a DevFooterItem row should inflate list_item_dev_crash_button and bind without a ClassCastException, which is exactly what fails today. A diff test should confirm that submitting an updated list through ListAdapter dispatches changes using ItemDiffCallback's areItemsTheSame.